The `PinterestFile` model exposes two fields with single-letter names. `k` holds the saved file's path on disk. `l` holds the pin's description text. Every caller reads them by those names: download code, the full-screen viewer's share logic, the saved-file list, and the tests. Anyone reading `pin.l` or `image.k` has to remember what they mean, which makes the download and share paths hard to follow and easy to get wrong. These two fields should have names that say what they hold. Behaviour should stay exactly as it is.

Right now `PinterestFile.k` holds the local file path. `DownloadHelper` fills it from the "filepath" extra and then overwrites it with the path it actually wrote, and `FullScreenShow` checks it for ".mp4" or ".jpg" to decide how to share. `PinterestFile.l` holds the description. It goes into the "desc" extra, is passed to `saveRecording`, and is copied to the clipboard before sharing. Nothing in the names tells a reader this, so I keep having to trace writes to work out what each field is. I'll rename them to `filePath` and `description`, which match the extra keys "filepath" and "desc" they already travel under.

This is a pure rename, and the compiler will catch every reference once the field declarations change. That covers `DownloadHelper` (the map puts, the extras read back, and the `saveRecording` call), `FullScreenShow`'s share branches, and the tests that read `.k` and `.l`: DownloadTest, ListTest and SavedFileTest. The string keys "filepath" and "desc" stay as they are, so the intent extras and stored data keep the same shape. I still need to check how `PinterestFile` writes itself to a Parcel and to any JSON or database mapping. The SavedFileTest case passes a `PinterestFile` through `getParcelableExtra` and compares its path. If the parcel code reads and writes fields by position it is unaffected, but I'll confirm it uses the new names. I'll also check whether anything reaches these fields by reflection or a serialized field name, such as Gson. If so, renaming the Java fields would break that unless I pin the old name.

The tests only need their field accesses updated; what they assert stays the same. DownloadTest keeps checking that the saved image at `filePath` is 225 bytes and the video is 1695 bytes, and that `parseJsonPins` puts "u" into `description`. SavedFileTest keeps checking that the path survives the parcel round trip and matches the "videofilename" extra, and that a rename updates `filePath` to match what is stored. If those pass unchanged, the rename preserved behaviour.